The camera coroutine class still goes through project-internal wrappers for several basic coroutine operations: checking whether a scope is active, making a producer's context, building a buffered channel, and dropping repeated sharing commands. These helpers hide what the code does, and they repeat default arguments and flags the standard kotlinx.coroutines API already handles. The maintainer wants this class to use the standard kotlinx.coroutines calls directly, keeping exactly the same behaviour: the same buffer size and overflow policy, the same dedup of consecutive commands, and the same active-scope check. The aim is easier reading and less reliance on internal plumbing.

Right now the processing loop stops when `Builders.isActive(scope)` is false. The producer path builds its channel through `ChannelFactory.create(bufferSize, overflow, null, 4)` and its context through `Builders.newContext(scope, flowContext)`. In the sharing branch, for any strategy other than `SharingStrategies.lazily`, the command flow is wrapped twice in `FlowOperators.distinct`, and a `FlowDefaults.defaultConcurrency` value is read but never used afterwards. Each of these is a thin layer over a kotlinx.coroutines primitive. The trailing `null, 4` on the channel factory call looks like a default-argument mask, so the wrapper adds nothing the real API doesn't already give.

I'm replacing them with the standard calls. `scope.isActive` comes from kotlinx.coroutines. `scope.newCoroutineContext(flowContext)` merges the scope's context with the flow's. `Channel<Any?>(bufferSize, overflow)` passes the same capacity and overflow policy the factory received. `distinctUntilChanged()` is the library operator that drops an element equal to the one just before it, which matches what the existing comment says `distinct` does. I could also collapse the double dedup into a single call. Applying the operator twice is redundant, but I'm keeping both calls so this stays a pure substitution with no visible change in operator chaining. Collapsing them can happen later on its own. The unused `concurrency` local goes away, and with it the `FlowDefaults` import. The `ChannelFactory` import goes too.

Edge cases to watch. `bufferSize` may carry sentinel values such as -2 (the default-capacity marker used elsewhere here). The `Channel` factory function has to read those the same way the internal factory did, so that still needs checking. The same goes for the factory's overflow handling: if the old wrapper quietly forced a capacity when the policy was not SUSPEND, `Channel()` already does the equivalent, but I should confirm. For `newCoroutineContext`, the question is whether the old helper also added a debug coroutine id or a default dispatcher, as the library version does. If `Builders` or `ChannelFactory` have no callers left after this, they could probably be removed, but other files need a look first.

Tests should pin down a few things. The producer started before `emitAllFrom` still drains through a channel with the configured capacity and overflow. A repeated sharing command does not restart or reset sharing. The loop exits once the scope is cancelled.